The shared flag that controls whether gift panels fetch a fresh gift list or show the cached one is named the opposite of what it means. While it is true, the cache is skipped, so the code is easy to misread. Give it a name that matches its meaning, without changing behaviour.

In this fragment's setup, a fresh AvailableGiftTask runs when loadCachedGifts returns null or when TopicsDetailActivity.useCachedGifts is true. Otherwise the cached list is shown. The flag starts out true, and the GiftListCallback onSuccess handlers set it to false once a list arrives. So "true" really means "no list fetched yet in this process, don't trust the cache". The name says the reverse, and the comment here repeats that confusion.

I could keep the name and invert the value instead. That would mean flipping its initial value, every assignment, and every condition in TopicsDetailActivity, MessageListActivity, both callbacks and here. Each flip is a chance to change behaviour by mistake. Renaming it to giftsStale keeps every condition and assignment exactly as they are. Only the identifier and the comments that mention it change, and the field's doc comment should state what true means. Every reader and writer of the static field has to be renamed together, or the build breaks. I should also search for any other references in the project. Tests should pin down the unchanged behaviour. A fresh load runs when the cache is empty or the flag is set. The cached list shows otherwise. The flag is cleared on a successful fetch, even when parsing then fails.